FeedType exposes cryptic duplicate handles: the aliases A0C and A09 for the news and home-stories feeds, a redundant A01 field copying the name, and an A01() accessor. Callers become hard to read. Callers should use the meaningful names and a readably named name accessor.

Today FeedType defines A0C as another alias of NEWS_FEED, alongside PRIMARY, HOME_FEED and DEFAULT. It defines A09 as an alias of HOME_STORIES. It stores the name twice, in name and in a public A01 field that the constructor sets to the same value. The accessor that returns name is called A01(). Because the alias constants point to the same instances, identity checks like feedType == FeedType.A0C behave exactly the same if they compare against NEWS_FEED instead. So dropping the aliases changes no behaviour, as long as every caller is moved over.

I remove A0C, A09 and the A01 field, and I rename A01() to getFeedTypeName(). Callers in HomeStoriesDbHandler, FeedDataLoaderStateListener, CrfPrinter and the two feed-type providers have to switch over, including their comments. I still need to look over the other callers that use these names, and the Parcelable path, which never read A01. A compile of the whole project is the real check. A small test can pin down that getFeedTypeName() returns the constructor's name.